The repository classes rename result types through import aliases, and the aliases reuse names of real types. In the book repository, `AnyResult` is imported as `FetchResult`, even though `unnamed.FetchResult` is a real type whose `Success` the same file imports. The library repository uses the same `FetchResult` name for `LibraryPageResult`. A reader cannot tell from a signature what a call actually returns. I want every signature to use the real type names, with no change in behaviour.

Right now the book repository imports `unnamed.FetchResult.Success` and also aliases `unnamed.AnyResult` as `FetchResult`. So `fetchQuotes`, `reportEdition`, `requestTranslation`, `fetchTranslationRequests` and `addQuote` all claim to return `FetchResult` but really return `AnyResult`. The `Success` import names the nested class by its full path, so the alias does not break it. It does make the unqualified name `FetchResult` in that file mean something other than the type `Success` belongs to. That is the confusion I want gone.

I could rename the alias to something that does not collide. But any alias is still an extra layer of indirection, and the collision could come back in the next file. Dropping the alias and writing `AnyResult` in each signature is simpler. The type is identical, so callers and behaviour do not change. I also need to search the rest of this file's bodies for any other unqualified `FetchResult`. Each one has to become `AnyResult`, or keep meaning the real type only where that is intended.

The same clean-up applies to the sibling repositories. The search repository and the chat API drop `AnyResult as FetchResult` and `ErrorResult as Failure`. The library repository drops the aliases for `LibraryPageResult`, `LibraryItemState`, `ErrorResult` and `LibraryJson`, and uses the real names in signatures, `when` branches and constructors. Aliases that do not shadow a real type, such as the `LibraryItemState` members and `Problem as HttpError`, can stay for now. There is no runtime effect, so the real check is that everything compiles and the existing repository tests pass unchanged.